Each time the data looper opens and closes, file descriptors leak. The raw ends of the waker pipe stay open after they are wrapped. If setup fails after the sensor descriptor is obtained but before its stream exists, that descriptor is never closed. Repeated open/close cycles should leave no descriptors behind.

The setup wraps both pipe ends with ParcelFileDescriptor.fromFd. That call duplicates the descriptor, so the numbers in pipe[0] and pipe[1] stay open and nothing ever closes them. I could close the originals right after wrapping, but adoptFd takes ownership of the given number directly, with no duplicate and no extra cleanup step. The AutoClose streams still own the wrappers, so closing the streams releases the real pipe ends.

The close path only released mPshFd through mStream. If setup threw before mStream was built, mPshFd was just left open. When mStream exists, closing it is enough and I only null mPshFd. Otherwise I close mPshFd directly.

I still need to check whether the exception handler probably routes into this close path. I also need to check what happens if the second adoptFd throws after the first succeeded.

Robolectric's shadow cannot adopt a descriptor it did not open, so tests need a shadow for adoptFd. The tests should pin down that the count of open descriptors is unchanged after open/close cycles, including the failed-setup case.